The Platform base class has a protected static helper for sending a phone verification code whose name is misspelled as `verfiPhone`. Callers in the login screens have to use the typo. The consume helper also has a parameter called `ordinal`, which hides that the value is a pay type. Both names should read correctly so the API is clearer and easier to find, with no change in behaviour.

`verfiPhone` clears the cached phone number under PHONE_NUMBER_KEY and then starts verification for the given ENUM_VERIFYPHONE type, reporting back through an OnQLResultListener<Boolean>. The only problem is the name. I'm renaming it to `verifyPhone` and keeping the signature and body exactly as they are. Because the method is protected static, it is called as `Platform.verfiPhone` from outside subclasses. The two call sites I know of, in CXLoginAct and QLPhoneLoginRegistFmt, have to change in the same step or the build breaks. I still need to search the project for any other callers and for subclasses that reference it. I'm not keeping a deprecated alias under the old name, since that would just leave the typo available.

In `gotoConsume`, the `ordinal` parameter is only ever written into the intent under kPayType. Renaming it to `payType` and updating the javadoc @param makes that clear. The extra key and the value passed stay the same, so QLPaymentAct reads the same data. No logic changes, so the check is a clean compile plus a quick look that login code sending still fires and the payment screen still receives its pay type.